The safety-check fragment is hard to read and has drifted out of sync with itself. It passes bare numbers where the ad SDK and Android have named values. It keeps a duplicate context and a throwaway manager variable. A local ad slot in the banner loader shadows the fragment's own full-screen slot. The status-tip helper and its parameters are named after ids and titles it does not take, and one comment mentions a call that is not the one made.

I want this cleaned up with no change in behaviour, so that later changes to the check flow and ad loading are easier to review.

The fragment works, but several spots say less than they should. The fragment-level slot calls setOrientation(1), and the banner loader checks SDK_INT against a bare 17. I plan to use TTAdConstant.VERTICAL and Build.VERSION_CODES.JELLY_BEAN_MR1. The Android constant is 17, so that check is unchanged. I should confirm that the SDK constant really is the vertical value 1 before relying on it. The TTAdManager import then goes away, because the only place that used it was a typed local holding the result of TTAdSdk.getAdManager() just long enough to call createAdNative. I can chain those two calls directly.

The banner method calls requireContext twice, once as context and once as metricsContext, then uses only the second for the window manager and display metrics. Both come from the same fragment straight after the isAdded guard, so they are the same object. I keep context and drop the other. The job cancellation in the refresh path is wrapped in with(job) { this?.cancel() }. That is a roundabout way to write job?.cancel(), and the plain form makes the comment about cancelling the earlier loader easier to follow.

The naming problem that matters most is the local adSlot inside the express-ad loader. The fragment also has an adSlot property for the full-screen video ad, and RetryClickListener reads fragment.adSlot from outside. A local with the same name shadows it, so a reader cannot tell at a glance which slot loadNativeExpressAd gets. Calling the local expressSlot removes the doubt, and I rename its single use to match. I considered renaming the property instead, but other classes reach it by that name, so changing the local is the smaller move.

The companion helper addDetailItem(fragment, id, title_id) forwards to adapter.updateItem(CheckTipFilter(title_id, id)). The second argument is a step position and the third is already-formatted tip text, not a resource id, and "add" is misleading because the adapter updates an item. I intend to call it showCheckTip(fragment, step, tips) and bring its KDoc in line. Because it is @JvmStatic and public, every caller has to move too: the retry listener in Java and the Kotlin filters for net safe, detail, speed and online devices. The steps they pass (0, 1, 3, 2) stay exactly as they are. While I am in the listener, I can drop its redundant local copy of owner and the ActionMenuView cast on a value that is only used as a ViewGroup. The onADLoaded parameter becomes ads, since it is a list. The comment before ActivityAdHelper.refresh should say attach, not prepare.

Edge cases are about keeping behaviour identical. The isAdded early return still comes before any requireContext call. The screen metrics are still measured only when the cached width or height is not positive. The width maths feeding setExpressViewAcceptedSize is untouched. The !! on the loaded-ads list keeps its current failure mode; I am only renaming it. The sibling files that receive similar renames, such as NetworkStatusLoader dropping its unused timing locals, follow the same rule of no behaviour change.

To check this, I want everything to build with no reference to the old helper name left anywhere, Java included. A device check should show the step tips still landing at positions 0 to 3, the retry button still requesting the full-screen ad through the fragment's own slot, and the banner still requested with the computed dp width.